When deleting my own posts from "我的帖子", a second deletion can remove the wrong row. If I long-press one post and confirm, then long-press another whose confirm dialog was opened before the list changed, the post removed from the screen does not match the one deleted on the server. Each confirmed deletion should remove exactly the post I chose, wherever it sits in the list by then.

Right now showDeleteConfirmationDialog hands the adapter position to deletePost, and deletePost captures that int. When the server returns code 200, the runOnUiThread callback calls articleList.remove(position) and notifyItemRemoved(position). That index is only valid while the list is unchanged. A dialog opened at row 1 and confirmed after row 0 has been deleted points at a shifted slot, or past the end. Then the wrong post vanishes from the list, or articleList.get throws. The list may also change during the network request itself.

I'll read the Appinfo9 from the list when the dialog is built and pass that object to deletePost. The success callback then finds it again with articleList.indexOf(item) and only removes it and notifies if the index is >= 0. I'm not re-reading getAdapterPosition at confirm time, because it can still go stale while the request runs. The lookup on the UI thread, right before removal, keeps the list and the notify call consistent. indexOf relies on equals, probably identity for Appinfo9, and that is what I want. A test should open two confirm dialogs, confirm the first, then the second. It should check that the count drops to 12 and that the remaining first row is the expected post.